The user tab's guide overlay can crash when the ViewPager reports visibility before the fragment's activity or views exist. Also, if it is the first visible tab it may never show at all. Recreating the view can leave a stale broadcast receiver registered. The guide should appear reliably without crashes or leaked receivers.

Right now setUserVisibleHint calls showGuide whenever isVisibleToUser is true. A ViewPager can call that hint before the fragment is attached or before onCreateView has built binding, so showGuide probably touches a null mainActivity or binding. The reverse case also fails: when the fragment is visible from the start, the hint fires too early and nothing calls showGuide again later. My fix is to guard the hint path with mainActivity != null and binding != null. Then, in the lifecycle method that calls presenter.init(), I call showGuide if getUserVisibleHint() is already true, so the initial-visible case is covered once setup is done. That seems better than deferring through a flag, because the hint state already records what I need.

onCreateView creates a new MyBroadReceiver on each call, and a view recreation would orphan the earlier registration. Before replacing it, I unregister any existing receiver through mainActivity. I still need to check that the old receiver really is registered at that point, because unregistering one that isn't throws. Tests should cover three cases: a hint before attach causes no crash, a fragment that is visible at creation shows the guide, and view recreation leaves only one receiver registered.